Code across the project reaches the shared empty list through the opaque alias `lg.w_2.x`, which says nothing about what it is. Every such use, including the one in `ComposeUiUtils`, should read as Kotlin's standard empty list. Readers can then see at once that an empty, immutable list is meant.

In `ComposeUiUtils`, when history is non-empty the code always hands the top clip's `sources`, never `w_2.x`, to `lg.u_2.C1` to pick the first `VideoSource`. The name `w_2` tells a reader nothing. Other spots in the project use the same value as a shared empty list, and one is typed as `lg.w_2`. From that usage it is probably Kotlin's `EmptyList` singleton under an unclear name. I want every site to name `kotlin.collections.EmptyList.INSTANCE` directly.

Calling `CollectionsKt.emptyList()` would also work, and one spot already does. But `INSTANCE` keeps the field access unchanged and avoids touching semantics. The same sweep has to cover many other files: imports, the typed local that becomes `EmptyList`, comments naming `lg.w_2.x`, and a cast to `Iterable` that is no longer needed. `lg.t_2` stays imported. A test should check that the selection of the first source behaves as before when history is present.